The broadcast reminder screen calls `delayRemind` to snooze a schedule. That name no longer matches the schedule API, which now uses schedule-oriented names. The "delay" action needs to call the schedule API's delay operation so the snooze still works and the code compiles.

In BroadcastActivity, the delay helper builds a params map with the schedule's `id` and the `delay` value from `broadcastRemindViewBean.getDelay()`. It passes that map and `DisplayUtils.getCommonParams()` to `getApi().delayRemind`. It then subscribes on the same scheduler chain, with `BroadcastDelayConsumer` for the result and an error consumer that only reads the message. Related screens are moving to schedule names in the same way: `getRemindDetail` becomes `getScheduleInfo` and `removeRemind` becomes `deleteSchedule`. So `delayRemind` should become `delaySchedule` to match.

I'll make the smallest fix and only swap the method name. The params, the scheduler calls, and both consumers stay exactly as they are. I should still check that `delaySchedule` takes the same two maps and returns the same kind of observable, so that `BroadcastDelayConsumer` still gets its response type. A test should check that pressing delay sends `id` and `delay` to the delay endpoint and that `BroadcastDelayConsumer` handles the reply.